Remote commands that arrive over the server's session socket, such as playstate changes or SET_VOLUME, currently act on the player from whatever thread the socket collector runs on, which is an IO thread. The player has to be driven from the main thread, so these commands should be applied there. Tests that send socket messages need to see them take effect.

Right now MediaIdentity.invoke handles each message inline. It reads the SubtitlePanel state from the service, applies the playstate request or the volume from the general command, and launches the RefreshCoroutine reporter jobs, all on the caller's thread. RemoteControlService binds the socket on the IO dispatcher, so the collector calls invoke off the main thread and the player gets touched from the wrong thread. I move the body into a private apply(message). invoke then launches apply in the service's own coroutine scope, which is the player host's main-thread scope, and returns Unit.INSTANCE immediately, so the collector never suspends.

I could switch the collector's dispatcher instead, but the service's scope already belongs to the player host and is the natural owner. invoke keeps returning Unit at once, so it still needs no continuation. One edge case: a launched command runs later, so tests have to idle the main looper before checking panel state. I'll update the class comment to say the work happens on the main thread. A test should send a socket message through the stub and assert that the volume or playstate lands on the main thread after idling.